Two problems in the online multiplayer screen. First, leaving a game does not fully stop that screen: it still follows the game and the update flag from the database, and its title animation timers keep running. A closed screen can still have its board changed by the opponent's moves or pop up the update dialog. Second, if the joiner learns of a win later than the creator does, the creator's next round can arrive while the joiner still shows the finished board. The joiner then misses that round and the game stalls. A closed screen should go quiet, and the joiner should always pick up the next round.

Right now checkForUpdate, addUserChangeListener_me and addUserChangeListener_opp each attach an anonymous ValueEventListener with addValueEventListener and throw away the returned reference. onDestroy only calls super. So nothing ever detaches those listeners. Firebase keeps calling them after the activity is gone, and they keep changing views and opening dialogs on a dead screen. The title CountDownTimers are the same: cdt_title_dialog_cj, cdt_title_dialog_selectVal and cdt_title_dialog_restart are never cancelled.

For the teardown, I keep the listener that each add call returns in a field: listener_update, listener_me and listener_opp. In onDestroy I remove them from the same references they were attached to. For the update listener that is the "update"/"online" node. Both game listeners sit on mFirebaseDRUsers.child(userId). Only one of the game listeners is attached, depending on whether this device created or joined the game, so each one gets a null check. cdt_title_dialog_cj is cancelled without a null check. listener_update is also removed without one. That is only correct if both are always set up during creation, and I still need to confirm that in onCreate. The other two timers are created only when their dialogs appear, so they need null checks.

The joiner bug is a race. When a round ends, the joiner sets after_restart and only resets the board later, in the restart path. Meanwhile listener_opp ignores incoming snapshots, probably because the branch that applies the creator's moves is guarded by that flag. If the win reaches the joiner late, the creator may already have reset and written its next round. That snapshot is then dropped, and nothing sends it again because the node does not change further.

I do not want to loosen the guard. That would apply new-round data onto a board that has not been reset yet. I also do not want a one-off read of the node after restart, because that adds another round trip and another race. Instead, in the ignored case, I store the snapshot in snapshot_after_restart. At the end of restartGame, once the board is clean, I clear the field and feed the stored snapshot back through listener_opp.onDataChange, so the usual code handles it. Keeping only the newest snapshot is enough, because each value event carries the whole node and so supersedes the ones before it. Clearing the field before the call matters in case that call leads back into a restart. Only the joiner's path sets the field, so listener_opp will be set whenever it is replayed.

Other code needs the same care. MainActivity has the same kind of leak: its cdt_title loop restarts itself forever, and its delayed rate dialog can fire after the activity is gone. It should cancel cdt_title in onDestroy. The delayed runnable should also check isFinishing and isDestroyed before showing the dialog, and only then clear the focus flag.

The tests should cover both bugs. In the first, the joiner hears of the win about half a second after the creator. The test then checks that the joiner shows "OPPONENT WIN", that joiner_live is 1 in the stored game, and that the joiner's turn indicator is visible. In the second, a joiner is destroyed, the creator then plays a move and the update value changes. The test checks that the joiner's cell stays blank and it shows no update dialog, while the creator does show one. A MainActivity test should check that destroying the screen leaves no rate dialog and no running title animation.